Support-contact taps are recorded as user properties instead of events. The dump transmitter is also imported from several different packages under different call styles. Taps like the support phone call should be logged as analytics events, and every caller should reach one shared dump transmitter the same way.

In ReaderErrorFragment, callSupportPhone records the tap with Analytics.setUserProperty("preference_support_phone"). A user property describes the user rather than an action, so the taps probably cannot be counted as interactions. It should be Analytics.logEvent, which other screens are moving to as well. The fragment also imports DumpTransmitter from app.dump. Other callers pull it from upload, app.transmission and app.support, and some call send where others call transmit. Everything is being unified on a single dump.DumpTransmitter interface. Its companion transmit launches send() in the background without waiting for the result.

Here the call is already DumpTransmitter.transmit(DumpEvent.supportCall()), so only the import has to move. I still need to check that DumpEvent.supportCall() returns a dump.DumpTransmitter. I am keeping the order the same: log the tap, transmit the dump, then dial only if activity is non-null. A test should check that a logEvent with "preference_support_phone" fires, that one transmit happens, and that nothing crashes when activity is null.